Tapping a non-expert talk in the "through" list opens a chat with the wrong person. It opens with the item's own user rather than the user the request was sent to. The apply list has the same problem. Tapping such an item should open a chat with the recipient.

In ThroughFragment.onItemClick, an item whose expert_id is empty opens ChatPopActivity and passes Integer.valueOf(data.user_id) as the "userId" extra. For these rows user_id is probably the requester, not the other party. The user the request went to is apply_to, so the chat opens with the wrong person. An item that has an expert_id goes to ExpertsCaseActivity by username, and that path is fine. I'll change the chat branch to use apply_to. It still has to parse as an int, so a non-numeric apply_to would throw just as user_id would have. I'll fix the comment to match.

ApplyFragment has the same two chat branches for statuses "1" and "3", and both need the same change. The MyTabTest test for the through list should click the first row and check that the started intent's "userId" equals that row's apply_to value from the test data.